Several identifiers in the buy/sell exchanges screen and nearby screens have typo-like or unclear names. Examples are `loadRanger`, `BuySellExchangesFragmentLoadingListener21`, `currentTaskLoadingLife` and `quickRequestCodeBitmapLive`. They should be renamed to say what they do, with no change in behaviour, so the code is easier to read and search.

In the fragment, `loadRanges()` calls `viewModel.loadRanger(...)`. That view model method publishes Loading, then the local slider ranges, then the remote ones into `slidersLoadingLive`. "Ranger" is clearly a typo for "ranges", so I rename the method to `loadRanges` and update this call site. The lazy `globalLoadingListener` builds a `BuySellExchangesFragmentLoadingListener21`. That class takes the fragment and acts as a `(CombinedLoadStates) -> Unit`. The "21" suffix is unclear, and the property is already called globalLoadingListener, so `GlobalLoadingListener` is the natural name for the class.

The same cleanup covers `currentTaskLoadingLife`, which becomes `currentTaskLoadingLive`, and `quickRequestCodeBitmapLive`, which becomes `qrCodeBitmapLive`. Their declarations in the view models have to change too. I still need to search the project for any other references to the old names. There is no behaviour change, so a successful build, with the existing tests still passing, is the check.